On the recommend tab, the advert banner and its spacing appear only if the advert response comes back before the first page of users. If the users come first, the banner never shows. The banner should appear whenever the adverts arrive, in either order.

In onCreate I fire mPresenter.floowAdv() ahead of the first user page. When the response lands, the handler only stores advResponse and sets Constants.advTime. The adapter reads the advert list, and the header decoration is chosen, only when the adapter is first built. So if the user page wins the race, the adverts sit unused in a field. The same race exists in the city fragment's setFloowAdv, so that handler needs the same fix.

The fix is to leave the request where it is and handle the late case in the response handler. If mAdapter already exists, I hand it oneAdvertiseResponse.advList, replace the decoration at index 0 with an OneSpaceItemDecoration(0) to match the header layout, and call notifyDataSetChanged. Moving the request or waiting on it would slow the first page down. The removeItemDecorationAt(0) call assumes exactly one decoration has been added at index 0, and that still needs checking. The test holds the stub server's advert answer with a latch and asserts that row 0 is a user (Asha). It then releases the adverts and waits for the banner's view pager to appear in row 0.